After a restart with a non-English language chosen, for example French, the page screen can build its views in the device language instead of the stored choice. Tab labels then show in English. They should appear in the selected language right away after a relaunch.

In PageActivity's onCreate, askPermission runs before the database adapter and folder setup. The calls to LocaleUtils.initialize and LocaleUtils.setLocale come only at the very end of onCreate, after the assets copy. When the permission is already granted, askPermission probably builds the tabs at once, so their labels are read from resources still in the process's default locale. After a restart, that is the device language, not the stored selection. The fix is to move the initialize and setLocale calls to just before askPermission. Re-setting the locale after the views exist would not help, because the tab text is already in place. I also update the comment so it states the new order.

The test needs to copy a real new process. Setting Locale.setDefault alone is not enough, so I also set the Robolectric qualifiers to en-rUS. I keep the checks on configuration and default locale, and I add a check that tab 1 reads "Résultat". I drop the trailing Japanese switch, since that test does not need it.